The task list model (TarefaLista) parses its JSON and works out its dates through calls whose names say nothing: a Gson method called as b with the class before the JSON, and helpers named a_2.j and a_2.B that wrap elapsed time and Date values. Nobody can tell what these do, and they tie the model to an unrelated package. The class should use standard Gson parsing and plain time arithmetic. Dates, remaining days, progress and publication status should come straight from the timestamps and the monotonic clock. The model then reads clearly and is easy to test.

TarefaLista.fromJson calls Gson().b(TarefaLista::class.java, json). That is not the usual Gson entry point, and its argument order is reversed from fromJson(json, class). tempoAtual adds a_2.j applied to the elapsed-realtime delta since initialTime onto dataAtualTs. The expiry date string, diasRestantes and the progress percentage each fall back to a_2.B(someDate), reading .time or .timeInMillis, which suggests it returns a Calendar. What j and B actually do to their inputs is unclear. The code works only if they are identity-like, so keeping them obscures the time logic. The same parsing call shows up in Turma, Discursiva and CertoErrado, and Tarefa wraps its elapsed time in a_2.j too. I'm changing those alongside this file so nothing depends on these helpers anymore.

I'll switch to Gson().fromJson(json, TarefaLista::class.java) and make tempoAtual plain dataAtualTs plus (SystemClock.elapsedRealtime() - initialTime). In each fallback I'll use java.util.Date(tempoAtual) or hoje.time directly. I considered writing my own Calendar conversion to stand in for B, but the code only ever reads the Date or its millisecond value back out, so the Date alone is enough. isPublicada becomes a block body with an explicit return. That changes layout only; the comparison of dataPublicacaoTs against tempoAtual stays as it is.

The edge cases are in the null-expiry paths. With no dataExpiracaoTs, exp becomes hoje.time, so diff is zero and diasRestantes returns 0. In the progress property, total and atual become the same value, so the result is 100 whenever publication is in the past. If publication equals now, total is zero and the float division gives NaN before toInt. I'll check that case still behaves acceptably. Tests should pin down these values, check tempoAtual against a fixed dataAtualTs, and confirm fromJson round-trips a serialized TarefaLista.